ChargingStationsObserver only covers a few screens: three LiveData kinds, one dialog listener and one text listener. Payout and settlement lists, pending trip offers, nearby charging stations, owner phone submission, operator ride statistics and the reached-pickup result need LiveData handlers. The UPI ID dialog, the quick-ride switch, OTP entry, the passenger-details dialog, trip view scrolling and odometer entry need callbacks too. Its text callback always goes to the repair request screen, so the odometer dialog cannot share it. This shared listener should serve all of these screens, each kind reaching its own screen, so they react to their data and input.

Today the class implements Observer, TripAlreadyAllowtedDialogue.Listener and CustomTextChangeListener. onChanged switches on kind. Kind 6 goes to EvDriverHomeContentView with vehicle telematics info and kind 12 goes to RouteAlertFragment with a Map. Every other kind falls to the default, which casts target to TaxiExtraFareAddedBySystemHighAlertFragment and shows a FareBreakUpForTrip. action() always closes the high-alert trip request. textChanged ignores kind entirely and always feeds the repair request description. Callbacks on other screens cannot use this object. A second text listener would also land in the repair fragment with a wrong cast.

I add the missing LiveData kinds as explicit cases. Kind 1 is the EV payout list, kind 2 the settlement filter list and kind 3 the pending instant offers, each emitting a List. Kind 7 is the charging-stations Pair and kind 11 the operator trip Pair. Kinds 9 and 15 carry a RestCallEvent for the owner phone submit and the reached-pickup action. The class also implements AddUPIIDDialogue.AddUPIIDListener, SwitchButton.OnCheckedChangeListener, OnOtpCompletionListener, QuickTaxiModalDialog.InstanceListener and MaxHeightScrollView.OnScrollChangedListner. Each of those has one handler, so like action() it ignores kind and casts target to a single fixed type. textChanged now switches on kind. Kind 10 stays with the repair description and every other kind goes to the odometer handler in DropDialogueForOdometer.

The code suggests another route: separate small classes per callback, like TransactionsObserver or FragmentObserver. I keep everything in this one class because its stated purpose is that one listener object stands in for many callbacks, with kind choosing the handler. At the same time I switch every call here to static helpers on the owning class that take the target as their first argument. Examples are showRideAmount, closeRequestFor and onDescriptionChanged. The sibling observers and predicates are moving to the same form, so the style stays uniform. Those static helpers have to exist on each target class with matching signatures. Anything that still exposes only the old instance methods, such as closeRequest or setDescriptionAndCheck, needs a look.

The dispatch has sharp edges. The onChanged default swallows every kind not listed, including 0, 4, 5, 8, 10, 13 and 14. A mislabeled kind therefore reaches the extra-fare fragment and fails with a ClassCastException rather than a clear error. The same applies to the casts of the emitted value: a LiveData for kind 7 or 11 must emit a Pair, and 1 to 3 must emit a List. In textChanged the repair screen now depends on kind being exactly 10. Any place that builds this listener for the repair description with some other kind would silently reach the odometer handler, so the construction sites probably need checking. The single-handler callbacks will cast to their one type whatever the kind, so the caller has to pass the right target.

Beyond this file, each new handler has to be a reachable static method with the argument order used here. The places that register these callbacks need to build this observer with the right kind and target. The predicate classes in the same package are growing kinds in the same way. That is worth keeping in mind so the kind numbers are not mixed up between classes.

A test should feed each onChanged kind a value of its expected type and check that the matching screen handler runs. It should also check that an unlisted kind reaches the extra-fare handler. It should fix the textChanged split: kind 10 goes to the repair description and any other kind goes to the odometer handler. For each single-handler callback, it should confirm the call reaches its fixed target whatever the kind.